The WMF test builder can only write shapes, lines, pens and brushes. It cannot put text or a text colour into a metafile, so no test can check that a metafile element draws its text in place and in the right colour on every repaint. That coverage is wanted.

The builder writes each record through the `record` helper: a function number followed by 16-bit parameters, coordinates given as y then x, as in the existing line record 531. Text needs two more records. The first is SetTextColor (521). Its COLORREF is a 32-bit 0x00BBGGRR value that spans two words, so the low word is g<<8|r and the high word is b. The second is ExtTextOut (2610), whose parameters are y, x, the character count and an options word. I leave options at zero, so there is no clip or opaque rectangle and no spacing array. The string bytes follow, packed two per word, low byte first. An odd-length string gets its last word padded with a zero byte, which is why the array holds (length+1)/2 words for the text.

I use `getBytes()` without a charset because the method is documented for short ASCII text only. Anything else is outside what the tests need. The drawing test can then write a metafile with shapes, a line and "WWW" in green, paint the element into an image, and check that pixels land where the file places them, repainting more than once.